The video player screen and its view model depend on unclear helper calls from the y9 package to copy the genre array, snapshot the pending stream list and supply empty lists. That makes the code hard to read and maintain. Use plain standard-library collection operations with the same behaviour.

At launch, VideoPlayerActivity turns the VIDEO_GENRES extra into a list with y9.k.D. It takes a snapshot of VideoViewModel.emptyStreams with l_2.a0 and then resets that static field to emptyList(), so a later launch without a new playlist finds none. The view model seeds its state holders and emptyStreams with y9.q_2.i, which is probably a shared empty list. None of these names says what the call does. Kotlin's toList() on the array and on the list gives the same copy semantics. In the Java view model, CollectionsKt.emptyList() does the same for the initial values. The l_2 import then becomes unused.

The snapshot has to be a real copy taken before the field is reassigned. toList() makes a new list, so the order of operations stays safe. A missing VIDEO_GENRES extra still falls back to an empty array and then an empty list. The y9 references in other files still need a look. A test should check that genres and streams arrive intact, and that a second launch without a playlist sees an empty stream list.